The enemy damage and hit-check code is full of bare numbers: priorities such as 1024, 2048, 4096 and 8192, attribute masks such as 0x4000, 0x8000 and 0x10000, the boss type cutoff 13, and the gravity values 2048 and 8192. Both the code and its comments use them, so a reader has to know what each one means from memory, and the logic is hard to check against other classes. I want these spots to use the project's existing named values, with comments that match. Game behaviour must not change at all.

Today `damage`, `shieldCheck` and the hit check in this enemy class compare raw numbers. Bosses are picked out with `type >= 13`. Player bullets are spotted with `priority == 1024`, and hits from priority 2048 or 8192 lower hp without scoring. Shield and body checks test `attribute` bits 0x4000, 0x8000, 0x10000, 0x2000, 0x800, 0x40000 and 0x80. A dying body gets `gravity = 2048` and `gravity_max = 8192`. The doc comments repeat those same numbers. This class already uses names like `ENM_TANK`, `ENM_DIVER` and `ENM_UFO`, so the bare numbers stand out and make each branch harder to check.

The fix is to swap each literal for the matching named constant the project already defines. No other file needs to change, so these names must already be visible here, probably through `CObject`. Before swapping, I'll check each value against its definition. `PRI_BULLET_P` should be 1024, `PRI_BULLET_E` 2048, `PRI_EFFECT` 4096 and `PRI_FRONT` 8192. `PRI_MAPOBJ` should be 1, `PRI_ENM_MACHINE` 2 and `PRI_ENM_HUMAN` 4. For attributes, `ATB_HITHUMAN` should be 0x80, `ATB_HITKNIFE` 0x800, `ATB_ATKPLAYER` 0x2000, `ATB_ATKENEMY` 0x4000, `ATB_ATKKNIFE` 0x8000, `ATB_PENETRATION` 0x10000 and `ATB_HUMAN` 0x40000. `ENM_BOSS1` should be 13, `GRAVITY` 2048 and `GRAVITY_MAX` 8192. If any of these differs, the swap would quietly change behaviour, so that check matters more than anything else here.

Some values match a name by number but are a looser fit. The literal 2048 means a priority in one place and a gravity in another, and 8192 is both `PRI_FRONT` and `GRAVITY_MAX`. I have to choose by meaning, not by value: priority comparisons get `PRI_*` names and the gravity fields get `GRAVITY`/`GRAVITY_MAX`. The `fHitCheck = 1` reset is less clear-cut. It becomes `PRI_MAPOBJ`, which has the value 1, but `fHitCheck` is a hit-check flag rather than a priority. The bit tests `(priority & 2) == 2` and `(priority & 4) == 4` keep their mask-equals-mask form, just with the named bit on both sides.

I'm not trying to name everything. `target.type == 12`, the bare type checks against 0, 4 and 5, `attribute = 33`, and the `BOSS_HIT` handling stay as they are. I'm not sure which constants those should map to, and guessing wrong would be worse than leaving a literal. Rewriting the `-10240` tank-part comment is also out of scope. The damage order, the score amounts of 500 and 100, and all the branch structure stay exactly as they are.

The comments need to follow the code. The javadoc on `damage` and `shieldCheck` and the inline notes about penetration, scoreless hits and the falling body currently quote raw numbers. They should use the same names, or a reader will see two vocabularies for one rule. I'll reflow the lines that get longer so they keep the existing comment width.

Since behaviour is meant to stay the same, tests should pin down current results rather than new ones. A boss at and above the type cutoff should take damage only when `enter == -1`, or in mission 2 when `enter != 2`. A priority-1024 type-12 hit should add 500, and hits from priority 2048 or 8192 should cut hp without adding score. `shieldCheck` should reject targets missing the 0x4000 bit, carrying 0x8000, or at priority 4096. A penetrating target should pass through the shield. An enemy with the 0x40000 bit hit by a penetrating target should lose exactly 1 hp. A dying body in pose 3 should fall with gravity 2048 capped at 8192. Running these before and after the swap would catch any constant whose value does not match the literal it replaces.